Recent searches can't be cleared properly. There is no way to wipe the whole stored search history, and no way to remove one stored search. The "delete all" action on the last-search screen also depends on the tracking repository being one specific implementation, and throws a ClassCastException when it isn't. Users should be able to clear every recent search, or remove a single one, through the recent-search storage. This should work whichever repository backs the tracking service, and the list should refresh to an empty or reduced state.

Today RecentSearchDaoImpl supports inserting rows, deleting older or oldest rows, and updating a row's date. Each write goes through a SharedSQLiteStatement. The statement is acquired, executed inside a database transaction within CoroutinesRoom.execute, and released in a finally block. The DAO has no operation that removes every row, and none that removes a particular search. DeleteAllSearchFlatMap works around this by casting the tracking service's repository to RecentSearchRepositoryImpl and reaching into its dao. That cast fails with a ClassCastException for any other repository.

I'll add two suspend operations to the RecentSearchDao contract, one that deletes everything and one that deletes by the stored search-parameters JSON. I'll implement both the same way updateDate is implemented, rather than inventing a new execution path. Each gets a SharedSQLiteStatement field built in the constructor. The statement is acquired, the JSON argument is bound at index 1 for the single delete, executeUpdateDelete runs inside beginTransaction and setTransactionSuccessful, and the statement is released. The SQL for both statement classes still needs a look, to confirm the table and column names match the entity. Matching by JSON is an exact string comparison. A search whose JSON differs only in key order or whitespace won't match, and duplicates holding identical JSON all go. Deleting from an empty table is simply a no-op. The flat map should then call deleteAll through the use case's recentSearchDao, with no cast.

Tests should insert several rows and check that deleteAll leaves the table empty. They should also check that delete with one JSON string removes exactly the rows holding that string and leaves the others. A non-matching string should change nothing. Finally, the flat map should still emit ClearLastSearch before RefreshLastSearch.